The payment-method request is copied word for word into several presenters: the settle-accounts, VIP-upgrade, order-list and order-detail screens. Each copy has the same `getAppPayment` body, its own injected error handler, and the same success/error callbacks to the view. Any fix or tweak to how payment methods are fetched or reported has to be made in four places, and the copies can drift apart. These screens should get the payment-method request from one shared place, with no change to what the views receive or when.

Right now `SettleAccountsPresenter` extends `BasePresenter` and holds its own `@Inject RxErrorHandler mErrorHandler`. Its `getAppPayment(String buyType)` calls `mModel.getAppPayment`, subscribes on io, observes on the main thread, and registers the disposable with `addDispose`. On a successful `HostBaseBean<List<PaymentsBean>>` it calls `mRootView.addPaymentsSuccess(bean.getData())`, and otherwise it calls `addPaymentsError(bean.getMsg())`. The upgrade-VIP, order-list and order-detail presenters carry the same method. Only the parameter name differs: `paymentType` there, `buyType` here.

I'm moving it into a generic base presenter, `OrderCommonPresenter<M, V>`, bounded by a shared contract whose Model declares `getAppPayment` and whose View declares the two payment callbacks. The four presenters then extend that base in place of `BasePresenter`. I prefer this to a helper object or a static utility, because the method needs `mModel`, `mRootView` and `addDispose` from the presenter itself, and callers already invoke `presenter.getAppPayment(...)`. Keeping the public name and its single String argument means no activity or fragment needs to change.

The error handler moves up to the base class as a field-injected `RxErrorHandler`. Dagger still populates inherited `@Inject` fields through the subclass's injectable constructor, so that should keep working. `mGson` stays in this class because checkout and order creation still use it. Other things need updating too: each of the four contracts' Model and View probably has to extend the shared contract so the generic bounds hold, and their duplicate declarations can go. The now-unused `PaymentsBean`, `BasePresenter` and `RxErrorHandler` imports come out of this file. A test should check that calling `getAppPayment` on each presenter still reaches the model with the given type. It should also check that it routes a successful response to `addPaymentsSuccess` and a failed one to `addPaymentsError` with the message.